In the game reward list, a page requested before a pull-to-refresh can come back after the refresh has reset paging. It is then treated as the current page, so stale or duplicated games appear. Responses that no longer match the current page should be ignored.

Right now `loadData` in `GameRewardViewModel` calls `fetchDuoyouRecommendGames(page, pageSize, ...)`, and `handleResult` reads the shared `page` field to decide what to do. On page 1 it replaces the list, and on later pages it appends. The trouble is that `page` can change between the request and the reply. Say a load-more for page 3 is in flight and the user refreshes, which probably sets `page` back to 1. The late page-3 reply then gets handled as if it were page 1 and overwrites the list. If the order goes the other way, it appends old data onto fresh data. My fix is to capture `final int requested = page` when `loadData` starts and have `handleResult` return early when `requested != page`. The refresh's own reply will still arrive and fill the list.

I'd rather do that than cancel the in-flight observer. I haven't checked whether `BaseObserver` exposes any way to cancel, and a plain page comparison is small and works the same way in the sibling view models. `GameHistoryViewModel` and `BalanceViewModel` have the same pattern and need the same guard. One gap remains: a stale reply for a page number that happens to equal the current one would still get through. A test should fire a page-2 request, reset `page` to 1, deliver the page-2 reply, and assert the list is unchanged. It should also check that the page-1 reply still replaces the list.